The short-time/instantaneous overlap check in BaseTripCharBuilder still casts trip units from pTripUnits to the legacy ITripUnitOld interface before reading their characteristic, engagement and pickup settings. It should work directly with the units stored in the map, so the builder stops depending on the old interface.

In the branch where the current unit fr equals pfS, the builder checks three things: whether the short-time unit uses an I2t characteristic, whether the instantaneous unit pfI is engaged, and whether the short-time absolute pickup current is strictly below the instantaneous one, using Double.compare against 0. Each lookup is wrapped in a cast to ITripUnitOld, even though a few lines later the code calls getTrippingCharacteristic on pTripUnits.get(fr) with no cast. That suggests the map's value type probably already exposes getCharacteristic, isEngaged and getAbsoluteSetting, which makes the casts redundant. They are also a hazard: a pfS or pfI entry that does not implement ITripUnitOld would throw ClassCastException.

I want to remove the casts and call the methods on the map values directly, leaving the logic unchanged. That includes the strict less-than comparison and the containsKey guard on pfI. I still need to confirm that the map's declared value type has all three methods. If it does, this compiles with no other edits. A test should check that an I2t short-time unit whose pickup is below an engaged instantaneous unit's pickup still takes this branch, and that equal pickups do not.